The received-share screen (ElsaRexReceivedActivity) no longer matches the shared code it depends on. The password mask it puts on the shared-note password field and the call it uses to set the error toast's message from a string resource have both changed elsewhere. The screen needs to build again and keep working as before: the password input stays masked, and the generic error toast still appears when the shared data is missing or the server returns 5000.

Today the activity imports share.PasswordMaskTransformation and sets it as the transformationMethod of passwordInputBox when the password layout is shown. It also calls ClovaToast(...).setMessage(R.string.common_etc_error_toastpopup) in two places. The first is right after setContentView, when the SHARED_DATA extra is null or empty, followed by finish(). The second is the 5000 branch of the result handling. Related files are being reshuffled at the same time (imports moving to app.config.BaseApplication and app.folder.NoteViewModelFactory, for example), so this screen probably breaks because the symbols it uses have moved or been renamed.

I'll keep the fix mechanical. The password field gets elsarex.MaskingTransformationMethod, which sits in the same package as ReceivedShareViewModel, which this file already imports. Both toast call sites move to setMessageRes, which probably takes a resource id, so the int resource is no longer passed to a method meant for text. The 3000 duration, the cancel-then-show order, finish() and the delayed focusAndShowKeyboard call all stay as they are. I still need to confirm that MaskingTransformationMethod masks the same way the old class did, and I need to search the rest of the project for other setMessage calls that pass resource ids. A test should check three things: that an empty SHARED_DATA shows the error toast and finishes, that code 5000 shows the same toast, and that the password box uses the masking transformation.